When a resident picks a span shorter than the amenity's minimum, the error message shows the length they picked instead of the minimum they need. For a 30-minute pick it says the wrong length. The message should name the required minimum, so "at least 1 hour" reads correctly.

In SelectedAvailabilitiesPrompt's UnderMinimumDuration branch, the duration is computed from the first selected start to the last selected end. A missing time falls back to 0, and that duration in milliseconds is formatted into the message. So the message repeats what was selected rather than stating the rule. The prompt already has minDuration in minutes, so I'll format that with minutesToLocalizedPeriod, falling back to 0 when it is null. This is simpler than keeping the span calculation and it no longer depends on gaps between selections.

The scheduler rules test should pin this down. On a day where Cal books noon, tapping 11:30 alone is a single slot, which is under the minimum, so the test waits for "Reservations must last at least 1 hour." and then dismisses it. To tap 11:30, tapSlot needs a minute argument. pickDate should also wait until the list really shows the new date's slots before tapping; a tap on the previous date's rows would be lost.